The languages a workspace reports for its descriptions are always just one: the JVM's default locale language, fixed when the workspace object is made. A workspace whose model AW holds descriptions in, say, English and French still offers only one language, so features such as the cube's data viewer menu miss the others. Report the languages the model AW actually holds, and fall back to the default language only when it holds none.

Right now WorkspaceDO fills a Vector once in its constructor with Locale.getDefault().getLanguage() upper-cased, and getLanguages hands back that same Vector every time. Nothing about the AW itself feeds into it. So anything that builds per-language choices from this list, like the cube popup's data viewer submenu, shows a single entry no matter what the workspace contains. I'll drop the field and have getLanguages ask getModelAW().getLanguages(), taking each Language's name upper-cased so the codes match the existing form. Computing it on each call, not caching it, keeps it right if the model AW is loaded later or its languages change.

If the AW has no languages, the list would come back empty and callers would offer nothing. The default-locale language covers that case, so existing single-language behaviour holds. A test should build a sample workspace with two languages and check that the cube node's popup menu offers data_viewer.EN and data_viewer.FR in that order. That order probably depends on how the AW lists its languages, which I should confirm.